In the event picker list, the place row's top margin is set in two nearly identical branches, one for when the date row is visible and one for when it is not. Please fold these into one path so the spacing logic is easier to maintain, with no visible change.

Right now, once the date block has run, the place row code checks `holder.dateContainer`'s visibility. Each branch builds its own `LinearLayout.LayoutParams` from `holder.placeContainer.getLayoutParams()`. The visible branch sets a top margin from `R.dimen.emb_pick_event_row_padding`. The other branch sets all margins to zero. Both then call `setLayoutParams`. The construct and apply steps are duplicated, and only the top margin really differs.

My plan is to build the params once before the check, set the top margin only when the date row is visible, and apply them once afterwards. I can drop the explicit zero-margin call because `getLayoutParams()` is typed as `ViewGroup.LayoutParams`. That picks the copy constructor that keeps only width and height, so the margins start at zero. The comment should say this, because it is what makes the change behave the same as before. Weight and gravity were not carried over before either, so nothing new is lost. A test should bind a recycled holder twice, first with a date and then without one, and check that the place row's top margin is the dimension value and then 0.